The shared observer dispatcher no longer works with the classes it drives. It reaches into internal fields of the subscribe-list adapter, the album subscription info, the upload-audio layout and the RentaVex service. It also depends on a static empty-view helper and a separate coroutine class that the current code no longer provides in that form. Separately, the subscribe page enables "download" and "clear" from the wrong album flags. Download should be offered when any listed album has an update, and clear when any has downloaded content. The dispatcher should build again and behave as before everywhere else.

The dispatcher is one large switch of observer cases. Several of them touch other classes' internals directly. The subscribe-list case reads `info.isDownloading` and `info.isClear` on each `AlbumSubscribeInfo`. The checked-items case reads `checkedLayout.adapter`, locks on and reassigns `adapter.checkedIds`, and notifies through `adapter.observable`. The audio-select case checks `fragment.loaded`, calls the static `EmptyAbleLayoutComponent.showEmptyView`, and submits through `getAdapter().differ`. The RentaVex case calls a static `RentaVexServiceImpl.rescheduleFlush(service)` and launches a `RentaVexStartCoroutine` instance. The types now expose properties and instance methods instead, so each access has to go through them.

The enable logic is the one place where behaviour changes, not just syntax. Today download is enabled if any item is currently downloading, and clear if any item is "clear". Neither matches the actions. Download makes sense when an album has updates, so it should check `getInfo().getHasUpdate()`. Clear makes sense when something is already downloaded, so it should check `getInfo().getHasDownloaded()`. I keep the surrounding guard `!isCollection || !items.isEmpty()` and the early `break` exactly as they are. The only thing that moves is the per-item predicate.

For the checked set I stay close to the current shape. I lock on `adapter.getCheckedIds()`, map each item to `getAlbum().getInfo().getAlbumId()`, and replace the set with `setCheckedIds(CollectionsKt.toSet(ids))`. One quirk carries over: the monitor is the old set instance, and the setter swaps it out, so two concurrent writers could hold different locks. That was equally true when the field was assigned directly. Any fix belongs with the adapter, not here. The notify then goes straight to `adapter.notifyItemRangeChanged(0, itemCount, null)`, which still rebinds every row. The audio list goes to `getAdapter().submitList(audioList, null)`.

For the empty states, I call `showEmpty` on the layout itself. Today the detail argument is left to its default. Since the instance method takes it explicitly, I pass `getDefaultEmptyDetail()` so the displayed detail should not change. The two texts, and the choice between them through `getLoaded()`, stay as they are. The uninitialized-`rootLayout` throws stay too.

For RentaVex, enabling calls `service.rescheduleFlush()`. Disabling still cancels `flushJob` if present and clears the field. It then launches in `service.scope` with a lambda that suspends on `service.flush(continuation)`, replacing the dedicated coroutine class. Other listeners are moving the same way, to lambdas over suspend calls. This lets me drop the `RentaVexStartCoroutine` import. The explanatory comment above this branch still names that class, so its wording needs a look. I also need to confirm that `flush` is a suspend member whose signature fits the lambda's continuation.

Tests should pin down the following. Download is enabled when at least one item has an update, even if none is downloading. Clear is enabled only when some item has downloaded content. An empty list in a collection leaves both disabled. Three selected albums produce a three-id checked set, a duplicate id collapses to one entry, and the whole range is notified. An empty audio list shows the permission message when loaded and the not-found message otherwise, with the default detail. A non-empty list is submitted and content is shown. Toggling RentaVex off cancels and nulls the flush job and starts a flush. Toggling it on reschedules.